When a list table is sorted and an item is selected programmatically, the wrong row gets refreshed. The selection and scrolling land on the right row, but the repaint goes to a different one, so the displayed data for the selected item can be stale. The intended row should be refreshed whatever the current sort order is.

Today, when `ind` is a model index, the code converts it to a view index `i` with `convertRowIndexToView`. It then uses that same `i` for three things: `fireTableRowsUpdated`, `setRowSelectionInterval` and `scrollRectToVisible`. Selection and cell rectangles work in view coordinates, so using `i` there is correct. `fireTableRowsUpdated` is different: it is called on the `DefaultTableModel`, and model events take model indices. The sorter then maps them to view rows itself. Under any non-identity sort, passing `i` refreshes some other model row whenever `i` differs from `ind`. The fix is to fire the update with `ind` and keep `i` for selection and scrolling. The comment should also say which index each call uses.

A second list, the routes-with-transport one, has the same mistake, so I'm fixing it the same way. Its bounds checks against both the model and the view stay as they are. A test should sort the table descending, pick an item whose model and view indices differ, change its data, and check that the updated row is the one that repaints and is selected.